In the image compression step of the interview-record view model, the local variable holding the original picture file is called `file2`. The name says nothing and is easily confused with `file`, which holds the compressed result. Rename it so it is clear which is the source and which is the output, with no change in behaviour.

Right now the method keeps two File variables side by side. `file` ends up pointing at the "small_" copy written into `BitmapUtils2.getSaveDir()`, and that copy is what gets encoded and uploaded. `file2` wraps the incoming `path` and is used only for its `name`, to build the output file name and the log message. The numbered suffix hides that difference. A reader could easily believe `file2` is a second upload target, or that the two are interchangeable.

I'm renaming `file2` to `sourceFile` so its role as the original input is obvious beside `file`. Only the declaration and its three uses change. These are the FileOutputStream target name, the reassignment of `file`, and the `LogUtils2.e` string. The output path, the error toast and the control flow stay exactly as they are. Because the variable is local to this try block, nothing outside it needs updating. There is nothing new for a test to check beyond the existing "small_" naming still matching the source file's name.